The photo viewer currently shows a "current/total" counter (for example "2/2") over the photos and keeps it updated as the user swipes. That counter is no longer wanted in the viewer. Remove it so the viewer only shows the pager and the back button. The viewer must still open on the tapped photo.

Right now VestPhotoSquareActivity looks up tv_index in initView. It adds a SimpleOnPageChangeListener to the pager whose onPageSelected calls showIndex. It also calls showIndex once after jumping to the "position" extra, and showIndex writes (position + 1) + "/" + urls.size() into the TextView. Because the counter is going away, the field, the lookup, the listener, the helper and the TextView import all lose their purpose. Hiding the view while keeping the listener would leave dead wiring, so I'm removing all of it. The only behaviour left is pager.setCurrentItem on the intent's position, without smooth scrolling, and I'm collapsing it into a single call. The layout probably still has a tv_index view. It needs a look to decide whether to drop it there too.

The media test in MomentsAdapterMediaTest asserts on tv_index text ("2/2", then "1/2" after setting the pager's current item to 0). Those assertions have to go. What should stay pinned is that opening the viewer from the second image gives vp_photo a current item of 1.